The three-argument yes/no question dialog drops its message text and shows only the question. When no custom button labels are given, the buttons do not reliably read "Ja" and "Nein". Closed dialogs are also never released. All three should be fixed.

The overload Ask(title, message, question) forwards only question to the four-argument Ask, so the message argument is silently lost. I'll pass message and question joined by a newline, so both appear in the prompt without adding another overload.

In the four-argument Ask, descArray[0] and descArray[1] are only assigned when yesDescr or noDescr is non-empty. Otherwise the buttons show whatever descArray already holds. If that array outlives a single call, that could be a label from an earlier call. I'll always assign both slots and fall back to "Ja" and "Nein" on an empty string, matching how an empty title already falls back to "Frage". This matters because the result is decided by comparing the selected value with descArray[1], so the labels must be correct on every call.

After dialog.show() returns, the JDialog is never disposed, which probably leaks a native window each time. I'll dispose it right after show, before reading pane.getValue(), which still works because the value lives on the pane.

Tests should check that the message text reaches the prompt, that the default labels appear after a call that used custom labels, and that closing the dialog returns false.